The DrawerToggle constructor uses all-lowercase parameter names, drawerbaseactivity and drawerlayout. These are hard to read and break the camelCase style used elsewhere. They should get readable camelCase names with no change in behaviour, so the class is easier to maintain and review.

DrawerToggle's constructor takes a DrawerBaseActivity named drawerbaseactivity, a plain Activity named activity, and a DrawerLayout named drawerlayout. It passes the Activity and layout, with the three resource ids, to the ActionBarDrawerToggle super constructor, then stores the DrawerBaseActivity in the field this.activity. The run-together lowercase names are unclear and don't follow Java conventions. That matters more here because "activity" already names both a parameter and the field. I'll rename the parameters to drawerBaseActivity and drawerLayout, and update the super call and the field assignment to match.

I'm keeping the names close to the types, not inventing new ones, so readers can still see which argument is which. The Activity parameter keeps its name. Because this.activity is qualified, the assignment still targets the field and not the parameter that shadows it. These are local renames, so callers are unaffected. HowToPagerAdapter gets the same cleanup. Existing tests only need to confirm the code still compiles and the toggle stores the same activity.